Calling show() a second time on the same DialogSimple does not display updated content. The javadoc says settings changed between calls take effect on the next show(), but a reused dialog keeps the old view. Each show() should present the freshly built content.

show() creates mAlertDialog only the first time and reuses it after that. On every call it builds a new dialogView and passes it to mAlertDialog.setView(). That is probably the cause: AlertDialog's controller installs the custom view into its android.R.id.custom container only when the dialog is first created, so a later setView() on a dialog that has already been shown never reaches the screen. The result is that title, message or button changes made between calls are lost, which breaks the javadoc promise.

I still call setView() so the controller's record stays in sync. I also track whether the dialog is being reused. When it is, I look up android.R.id.custom, clear its children and add the new dialogView with MATCH_PARENT layout params. On the first show() the normal creation path handles placement, so I leave it alone. If the container lookup returns null, I skip the swap rather than crash. Another option is to dismiss the dialog and build a new AlertDialog each time, but that throws away the reuse the code clearly intends. A test should show, change the message, show again, and check the displayed text.